The plugin tests currently host their plugins in a bare Flutter activity and attach each plugin by hand. They should run inside the app's real main activity, so they exercise the same plugin registration the shipped app uses. Then a missing or broken registration fails the tests.

Right now WXApiFlutterPluginTest builds a plain FlutterFragmentActivity through Robolectric and then adds a new WXApiFlutterPlugin to its engine itself. The other plugin tests do the same thing with their own plugins. SelfContainedPluginsTest even carries a comment saying it adds them "As FlutterPluginRegistrant attaches them". So the tests copy the app's wiring instead of using it, and a plugin that the app forgets to register would still pass. I want each test to build MainActivity and rely on whatever that activity registers on its engine.

For this test that means importing MainActivity and dropping the manual add. The calls that come after still go through host, so they should keep working as long as MainActivity really attaches WXApiFlutterPlugin. That needs checking. I also have to check whether MainActivity registers a plugin on more than one channel, and whether it does setup that behaves differently under Robolectric.

The sibling tests need the same edit, and the now-unused imports should go. The density assertion in SelfContainedPluginsTest now compares against Resources.getSystem(), probably because MainActivity's resources report a different density than the application's. The existing tests should then show that every plugin can be reached through MainActivity's registration.